The search screen keeps the user's current query in an activity field named just `str`, and the search results adapter reads it as `context.str` to colour matching text. Inside that same adapter, another local called `str` holds the course number as text. With two unrelated values sharing one vague name, the highlighting code is hard to follow and easy to get wrong. Please give the query and the course-number text names that say what they hold, everywhere they are used. Nothing the user sees should change: results, highlighting and search history must behave exactly as they do now.

The adapter uses the activity's `str` field in three places when it binds a row. For the course title, it checks `contains`, finds the first match with `indexOf`, and sets a `ForegroundColorSpan` over that one range. For the label, it wraps the query in a font tag and passes `getCourseLabel().replace(...)` through `Html.fromHtml`, which colours every match. For the course number, it builds a local `str` from `getCourseNumber()` and colours it only when that text equals the query exactly. So `str` and `context.str` sit side by side in the same method with unrelated meanings, and the equality test `str.equals(context.str)` reads as if it compared a value with itself.

The fix is a rename and nothing more. The activity field becomes `keyword`, and the adapter's local becomes `courseNumber`. I could restructure the code instead, for example by passing the query into the adapter or giving it a getter. That would widen the change and touch how the adapter gets its data, and the goal here is only readability. A plain rename keeps every expression the same in shape, so I can trust that the behaviour stays the same. The class-level comment on the adapter and the doc comment on the activity field both mention `context.str`, so they need to change too, or they will point at a name that no longer exists.

In the activity, the field is written in two places: in the touch handler that resets the search view on `ACTION_DOWN`, and in the method that runs a search from given content. It is also read in the history loop that looks for an existing entry in `lsList`, and it is passed to each `AllSerchListFrament.newInstance` call for the "All", "album" and "article" cases. All of these move to `keyword`. The compiler will catch any reference I miss in these two files. Other classes that might read `context.str` from this activity probably exist, so I still need to search the project for them before I finish.

I am not changing any logic. In the title, only the first match is still coloured. In the label, every match is still coloured. The number is still coloured only on an exact match, and it still falls back to the plain number text otherwise. The current-course check still compares ids, and the history loop still keeps the last matching index when a term repeats. I am keeping the rename separate from any behaviour change, so that anyone reviewing it only has to confirm that names were swapped.

Tests should fix the existing highlighting behaviour so the rename can be checked against it. With title "abcab" and query "ab", the span should cover only 0..2. A label that contains the query twice should have both matches coloured. The number field should be coloured when its text equals the query and left plain when it does not. A search started from a history entry should still pass the same query to each fragment it creates.